The mod start test hardcodes the stubs agent jar as a relative path with a fixed name and version. It breaks whenever the version changes or the test runs from another working directory. The test should find the agent jar from the build configuration, not from a literal path.

Right now the test builds its agent path from a literal, "target/worst-luck-possible-1.0.0-stubs.jar". It resolves that against the working directory with getAbsolutePath and passes it as -javaagent to a child JVM that runs net.minecraft.server.Main. That ties the test to one artifact version and to running from the module root. A version bump or a different directory gives a missing agent, and the child JVM fails for a reason unrelated to the mod.

I'll read the path from a system property, "stubs.jar", and drop the local variable. The build knows where it writes the jar, so it is the right place to supply the path. The surefire/failsafe setup probably needs to set that property, which still needs a look. If the property is unset, the agent argument becomes "-javaagent:null" and the child fails. The existing exit-code assertion prints the output, so the failure is visible. The assertions on the process stay as they are.